Going to a printed page from the reader's "Go to page" dialog does not reliably land on the page that shows it. The reader now turns pages in a pager, but the pending go-to position is still handled as a pixel position in one long scroll. If a chapter's start is not yet known, the target silently becomes the very beginning of the book. A chosen printed page should open the pager page that contains it. If the chapter is not laid out yet, the request should wait and be carried out once it is, not jump elsewhere.

Today updateSearchMatches takes a pending anchor from matchState and works in two phases. First, if the anchor still carries a text label, it is resolved against the layout of its chapter, which is looked up in pageMatches. If that layout is missing, the function returns and the anchor stays put. Second, it turns the anchor into a scroll target. That target is pageHeights for the chapter plus the layout's offsetOf(anchor), and it is treated as a continuous scroll offset. When pageHeights has no entry, the target falls back to 0. Most of the parameter types are unclear single-letter names with calls like j() and h(), which makes the function hard to reason about.

The real problem is the second phase. The reader is a pager, so the value I need is a page index, not a pixel offset. The 0 fallback is also actively harmful: an unknown chapter start sends the reader to the first page of the book. I will treat pageHeights as holding each chapter's first pager page. The target then becomes that start plus layout.findPage(anchor), the page within the chapter that shows the anchor's block and character. When the start is unknown I return and leave the anchor pending, the same way a missing layout is already handled. That keeps one consistent rule: nothing moves until the position can be computed, and a later call finishes the job.

I am also giving the parameters their real types: SnapshotStateMap for the layouts and offsets, PagerState for the scroll, MutableIntState, TextMeasurer, BookRepository, a CoroutineScope and the list of TocEntry. The anchor's fields get names that say what they are: section for the chapter, folio for the printed page label, and block and char for the position. The text-row lookup reads textItem.markers. The entry in layout.markers is cast to String? before lowercasing, because its element type is probably not String. I considered keeping a pixel-based scroll and mapping pixels to pages afterwards. Asking the layout for the page directly is simpler, and it avoids rounding at page boundaries.

The guard against repeated requests stays the same in intent. I only call scrollToPage when currentPage differs from the target and isScrollInProgress is false. A go-to issued mid-fling waits for the next call instead of fighting the running animation. The folio branch keeps its behaviour. Matching ignores case: an exact marker match or a matching text row anchors there. If nothing matches, the anchor keeps its existing block and char with the folio cleared. Either way the function stores the resolved anchor and returns, so the scroll happens on the next pass.

Other code has to follow. Callers must now pass a PagerState, and pageHeights must be filled with chapter start pages rather than heights. The clear-and-bump coroutine uses the same SnapshotStateMap and MutableIntState types, and it calls setIntValue/getIntValue. The go-to-page dialog looks labels up in the manifest's page table and sets the anchor with its label. It probably needs a look to confirm that it fills the folio field I read here. I also need to check that findPage exists on the layout type and handles an anchor whose block lies past the last page.

A test should cover several cases. A folio anchor resolves to the right block and char, and resolution is case-insensitive. A missing chapter layout leaves matchState untouched. A missing chapter start leaves the resolved anchor pending and does not scroll to page 0. A resolved anchor scrolls to chapter start plus findPage. No scroll is issued when the pager is already on that page or is scrolling.